Several helpers in MiscUtils have names that do not describe what they do. weightScope applies a row weight, and other helpers have misleading names for their parameters. The helpers and their parameters should be renamed so call sites read correctly. The app's behaviour must not change.

In the app bar, the spacer before the trailing slot gets its modifier from MiscUtils.weightScope(rowScope, modifierCompanion, 1.0F). That helper checks the modifier and rejects any weight that is not above zero, including NaN. It only returns a weighted modifier and has nothing to do with a scope, so weightScope is misleading. I'm renaming it to weight so the call reads as "give this weight of 1.0". I'm keeping the same signature and body, so behaviour stays the same and only the name changes.

Because it is a rename, every caller has to change together. The product content row uses it for the count text's modifier, and I should search the project for any other weightScope calls. The same cleanup renames other MiscUtils helpers and parameters, such as itemContent to composer and nestedScrollDispatcher to measurePolicy, so their call sites need updating as well. A compile of the whole project is the real test. The row spacing and the guard for weights that are not positive are unchanged.